The payment listing widget's view model no longer builds against the shared order-summary widget base class and the payment option item model. Their constructor and member names have been renamed, and the sponsored-spot UI already reads the new names. PaymentListingVM still passes arguments and overrides members under the old names, so the order summary feature fails to compile. The view model should follow the current names while producing exactly the same list as today: the same options, the same enabled and down flags, the same texts, and the trailing "More Payment Options" entry.

PaymentListingVM hands its widget name to OrderSummaryWidgetViewModel through a parameter called `id`. It also overrides `getHashCode()` to return `paymentListingWidgetName.hashCode()`. In buildPaymentItems it builds PaymentOptionItemViewModel instances from PaymentOptionData, filling `isEnabled`, `isFailed`, `paymentOfferNote`, `paymentCode`, `paymentCategory`, `paymentInstrumentTitle`, `paymentSponsorSpotDescription`, `imageUrl`, and in the second branch also `isPaymentOfferAvailable` and `subTitle`. Those names have moved on. The sponsored-spot composable now reads `paymentsData.isPaymentOptionDown`, `code`, `category` and `imageUrl` directly, so the item view model's property is `paymentsData` and the data class fields are the newer, shorter ones. The base class now takes `widgetName` and exposes `getItemId()`. Until this file catches up, nothing in the module compiles.

This is a rename, not a behaviour change, so I keep every value expression as it is. `isStatusZero(...)` still feeds the "working" flag, which replaces `isEnabled`. `isStatusTwo(...)` still feeds the "down" flag, which replaces `isFailed`. The note, code, category, name and sponsor description come from the same sources in each branch. In the second branch `paymentIsAdvertise.isAffirmative()` now goes to `isSponsored`. The ObservableField built from the link-balance or computed subtitle goes to `balance`. I leave the logic inside that `run` block alone. The item id override keeps returning the widget name's hash, so adapter diffing behaves as before under the new name.

I could have added adapter aliases or deprecated overloads in the shared classes so this file keeps compiling unchanged. That would leave two vocabularies for one model, and the UI code has already committed to the new one. Changing the call sites here is smaller and keeps one set of names.

The trailing "More Payment Options" entry needs the most care. Today it passes most of its arguments positionally: `""`, `"All"`, `"All"`, `"More Payment Options"`, `""`, `""`, then `iconResId = 0`. Positional arguments follow declaration order, and after a renaming I cannot be sure that order still matches what I mean. So I name every argument. The note is empty, code and category are "All", the name is "More Payment Options", the sponsor description and image URL are empty, and the trailing int is 0. That int parameter is now called `error`. The name is unclear next to the old `iconResId`, so I should check what the data class does with it and confirm that 0 still means "no special state" and doesn't trigger an error display. The third branch passes PaymentOptionData to PaymentOptionItemViewModel positionally. That still works as long as it is the first constructor parameter, but its inner arguments need the new names too.

Other call sites of PaymentOptionData and PaymentOptionItemViewModel across the project probably need the same update, including anything that still reads `paymentOptionData` or overrides `getHashCode`. I'll search for those before building. Anything that reads the hash-based id should now go through `getItemId()`.

A unit test on buildPaymentItems should pin down the following:
- The last item is always the "More Payment Options" entry with code and category "All", the working flag true and the down flag false, even when the response has no payments.
- A status-zero option maps to working, and a status-two option maps to down.
- In the sponsored branch, `isSponsored` follows `paymentIsAdvertise`, and `balance` carries the expected text.
- `getItemId()` equals `paymentListingWidgetName.hashCode()`.